In MyApplication.syncWhenOnline, the ad SDK setup goes through calls with unclear names (a6.b_2.s, i4.l_2, a6.b_2.m). Because of that, nobody can easily tell what the app configures or starts. The setup should be written against the named Google Mobile Ads API so that it reads plainly and can be maintained. Its behaviour should stay the same.

Right now syncWhenOnline builds an empty ArrayList<Any> and passes it through i4.l_2 into a6.b_2.s. I read that as setting a request configuration with an empty test-device list. Later it calls a6.b_2.m(instance, InitCompleteListener(this)), but only when isConnected is true, and any exception is caught and printed. InitCompleteListener is an OnInitializationCompleteListener, so that second call is probably MobileAds.initialize. I will replace both calls with MobileAds.setRequestConfiguration(RequestConfiguration.Builder().setTestDeviceIds(...).build()) and MobileAds.initialize, and import both classes.

setTestDeviceIds takes a list of strings, so the empty list has to become ArrayList<String>. I am keeping the connectivity gate, the try/catch and the empty test-device list exactly as they are, so the only change is readability. A test could check that initialize runs only when a network is connected. It could also check that an exception in this path is still caught and printed rather than thrown. Whether any other code still calls the unclear helpers needs a separate look.